In RecorderExampleTest, the test appender builds its own H2 connection source from a hard-coded driver class, URL and user. That duplicates the database setup the logging configuration already has. If that setup changes, the test quietly writes to a different database than the recorder under test. The test should share the recorder's existing connection instead.

Right now the test creates a fresh DriverManagerConnectionSource. It sets the context, the "org.h2.Driver" class, RecorderExample.DB_URL and user "sa", starts it, and hands it to the appender before starting the appender. This gives the test a second, separately configured path to the database. The settings can drift from whatever logback config ParameterRecorderService actually uses, and two sources may point at the same in-memory H2 instance with differing lifecycles.

I'll look up the logger for ParameterRecorderService in the LoggerContext, fetch its appender named "DB", cast it to DSDBAppender, and reuse its getConnectionSource(). This assumes the config always attaches a DSDBAppender named "DB" to that logger. If it doesn't, the lookup returns null, or the cast fails, so I should check the config still matches. With the manual setup gone, the DriverManagerConnectionSource import goes and ParameterRecorderService gets imported. A test should confirm that events logged through this appender land in the same tables the recorder writes to.